The kind-3 activity tracker, which supports the sync loop's push-rate window, holds an opaque gl object. Callers cannot easily see or work with the recent push-run start times. The tracker should keep those times, oldest first, and offer them in a typed, directly usable form so the sync loop can reason about its window.

Today ActivityTracker2's kind constructor puts a gl instance in value when kind is 3 and an AtomicInteger(0) for every other kind. Whatever the sync loop needs from kind 3 is hidden behind gl, an unclear type. Code that wants the recent push start times has to cast value to gl and work through it. I want kind 3 to hold an ArrayDeque<Long> of start times, oldest first. That suits a sliding window: new starts are appended at the tail and expired ones dropped from the head. A typed starts getter removes the unchecked cast from every caller. With that, the gl import is no longer needed. The other kinds stay AtomicInteger counters.

The getter throws a ClassCastException if it is used on a tracker that is not kind 3. That is acceptable, since it is documented as kind-3 only. The comment above the constructor still mentions gl and should be updated. Code in other files that cast value to gl probably needs to move to starts, and I still need to look at that. ArrayDeque is not thread-safe, so I need to check how the sync loop reaches it. A test should check three things: a kind-3 tracker's starts is empty at first, it keeps insertion order, and other kinds still hold an AtomicInteger starting at 0.